The result callbacks that read an airport or a date back from a picker screen parse their JSON through a class named tc.h_2 and its c(...) method. Those names say nothing, and the same job is done under different names in other callbacks. A reader cannot tell that this is plain Gson deserialisation. The wanted outcome is that these callbacks state directly that they use the Gson library and its standard parsing call. The result should match the sibling handlers being moved the same way, so the code reads consistently and is easier to maintain.

In ResultForwarder, two branches handle an ActivityResult whose code is -1 (RESULT_OK). One reads a "date" string from the bundle and turns it into a Date. The other reads a "departure" string from "myBundle" and turns it into an Airport for the round-trip fragment's arrival text. Both create a tc.h_2 and call c(json, Class). The name is unclear, and the way it is used, with a JSON string and a target class, looks like Gson's fromJson. The sibling handlers, ActivityCallbacks and ActionHandler, are moving to com.google.gson.Gson and fromJson at the same time, so this class should follow.

I'll swap in a new com.google.gson.Gson and fromJson at each of the two sites and leave the surrounding logic as it is. One alternative is a shared parser helper across the handlers, but that adds a new layer, and the other files already call Gson directly. I keep the fully qualified name because I'm not touching imports here. I still need to confirm that tc.h_2.c really behaves like fromJson, especially when the input is null. Gson returns null for null input. Both branches then dereference the result straight away (date.getTime(), airport.airportName), so a missing extra still throws before any view changes, as the comments say. I'm not changing that behaviour now.

A test should launch each callback with RESULT_OK and a valid JSON extra. It should check that the arrival text reads "name(IATA)" and that arrivalCode is set, and that the date branch parses correctly. It should also check that any result code other than -1 leaves the views unchanged.